When the server answers 401, the session authenticator consumes the error body while deciding whether to refresh the token. The caller then loses the server's own error message, such as "Token expired". A 401 whose body is empty or is an HTML page makes the authenticator throw instead of returning the 401. A refresh refused with a non-JSON page breaks it the same way. Callers should always receive the original failure with its code and message.

Right now `authenticate` reads the response body to the end with `readString`. That drains it, so Retrofit's later error handling sees nothing, and the `ApiException` has no message. It also hands the text straight to `JsonParser.parseString(...).asJsonObject.get("statusCode").asInt`. Any body that is not a JSON object with that field throws out of the authenticator. The refresh branch has the same weakness: `Gson().fromJson` on `refreshTokenResponse.errorBody()` will throw on an HTML 404.

I will peek at the source rather than read it, which leaves the bytes for the caller. I will wrap the parse in `runCatching` so a missing or malformed status code becomes null. The refresh check only matches one specific statusCode, so null means no refresh, and authenticate returns null and OkHttp hands the 401 on. I could instead catch around the whole method, but that would also hide failures in the refresh itself. I prefer failing soft only at the two parse points.

For the refresh error, a null `errorBody` posts null to `LogLevelHolder` when the value changes. That seems acceptable, but it is worth a look. Tests should cover three things. A JSON 401 must still deliver "Token expired" after refresh and retry. Empty and HTML 401 bodies must arrive as errorCode "401". A refresh refused with an HTML 404 must still surface the original message.